The two chart selection listeners in TempDetailFragment cast each "xValue" and "yValue" lookup to String. The IDE and lint probably flag these casts as redundant, which adds warning noise and clutters code that is otherwise simple. I want the casts gone, with the selected time and value labels on both the temperature and abnormal charts behaving exactly as they do now.

When a point is selected, each onValueSelected listener uses the entry's x as an index into the first list from getDataLists() on mTempChartHelper or mAbnormalChartHelper. It reads "xValue" and "yValue" from the map at that index and casts each one to String. It then writes them into tvSelectTempTime and tvSelectTempValue with the "时:" and "℃" suffixes, or into tvSelectAbnormalTime and tvSelectAbnormalValue with ":" and "次". I expect getDataLists() already declares String values in its maps, which would make the casts dead weight. I still need to confirm that against the helper's signature. If it really returns Object values, removing the casts won't compile, and the right fix would be typing the helper instead.

Assuming the values are typed, the fix is to drop the four casts and change nothing else. I'm not touching the (int) conversion of e.getX() or the index rule the comments describe. Out-of-range indices and null values behave the same with or without the casts. No other file needs changing. A test worth keeping would select a point on each chart and check that both labels show the expected string with its suffix.